The hand-maintained data-binding classes, including the invite-bonus screen's binding, compare variable and property ids against bare numbers: 108 for the viewCtrl variable, 0 for "all properties", and 15 and 63 for the invite-bonus model's cashed and noCashed properties. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable quietly returns false, or the wrong text refreshes. The bindings should follow the BR ids by name, so they keep working when the id table changes.

Today the invite-bonus binding's setVariable switches on the literal 108 to accept the InviteBonusCtrl, and setViewCtrl calls notifyPropertyChanged(108). Each onChange handler (view model, view model field, items list, bonus VM, listener) tests fieldId against 0 to set its dirty bit. onChangeBonusVM also matches 15 to set 0x80, which only reaches the withdrawMoney text, and 63 to set 0x40, which only reaches the priceMoney text. All of this works as long as the generated BR class happens to give those same numbers.

That is the weak point. BR ids are handed out by the build from the set of bindable names. A new @Bindable getter or layout variable somewhere in the app can renumber viewCtrl, cashed or noCashed. Nothing fails at compile time when that happens. The activity's setVariable call would land in the default branch and return false, and a cashed change could set the noCashed bit, so the wrong label refreshes. The same literal 108 turns up in the other bindings too: CommonViewPager, the common list bindings, InviteFriend, CreditAccumulationFund, UserRegisterSuccess, CreditPhone and MineSettingsPayPwd. All of them need the same treatment, or the fix only half works.

I could pin the numbers with a comment or a test and leave them in place, but that only detects the drift after it happens. Referring to BR.viewCtrl, BR._all, BR.cashed and BR.noCashed ties each branch to the name it means and lets the compiler catch a removed property. I'll import com.lantera.loan.BR where a file uses the short form. The bindings that already write fully qualified names can keep that style. The dirty-bit values and masks stay exactly as they are. Only the way each case is identified changes, so the rebind logic is the same.

The switch statements need compile-time constants in their case labels. That holds if BR's fields are static final in this module, which is probably true for the app module's generated BR, but I should confirm the build accepts it. BR._all is the conventional "everything changed" id, and I'm assuming it is 0, as the old code does. MineSettingsPayPwd uses an if rather than a switch for its three text fields, and its fieldId == 0 check should become BR._all as well. The existing comments in the invite-bonus file still cite 108, 15 and 63 by number. They won't match the code's wording anymore and are worth revisiting so they don't mislead.

A test should check three things. First, setVariable(BR.viewCtrl, ctrl) returns true for each of these bindings, and an unrelated id returns false. Second, notifying BR.cashed on the InviteBonusVM dirties only the withdrawMoney path, and BR.noCashed only the priceMoney path. Third, BR._all from any observed field still triggers a rebind. Those assertions stay meaningful even after the BR numbering moves.